The abstract methods on TaskListPresenter have misleading names. selectTaskSort, loadTaskById and selectTaskTab suggest selection and loading, but in RepostView they only set label texts. Rename them so the names say what they do, so callers and implementers are not misled.

In RepostView, selectTaskSort(int type) sets a type label only for types 3 and 1 and leaves every other type with the layout's text. loadTaskById(long monthMillis) formats the millis as "yyyy-MM" into mTvTime, even though its abstract declaration calls the parameter an id. selectTaskTab(int position) puts a position into the crm_task_record_over string for mTvStaff, and RepostPresenter passes it 1 as a count. None of these select or load anything. The names and the Chinese doc comments on TaskListPresenter promise behaviour that does not exist.

I am renaming them to setTypeText, setMonthText and setSubmittedCount. I am not adding new methods beside the old ones, because that would leave dead abstract methods that every subclass still has to implement. Behaviour stays exactly the same. The abstract declarations, their docs, the class doc comment, and the call sites in RepostPresenter all need to change with it. Any other TaskListPresenter subclasses probably need the same rename, so I still have to look for them. A test should check that the type, month and count texts come out unchanged.